The MRN-backed SPU aggregation detail fragment still calls library APIs through short, unclear names. It imports `com.google.common.collect.x`, builds its package lists with `x.a(...)`, and pops itself off the stack with `getFragmentManager().c()`. These names don't match the public Guava and support-library APIs, so the file is hard to read and probably doesn't build against the normal dependencies. It should use the real API names and keep the same behaviour.

Right now the fragment does three things through these unclear names. After it delivers the result intent built by `buildResultIntent`, it pops itself with `getFragmentManager().c()`, and it does that only when `getFragmentManager()` is non-null. It also wraps the injected `ReactPackage` in `x.a(...)`. Inside that package's view-manager method it uses `x.a((ViewManager) new RCTTextViewManager() {...})` for the TravelText view manager. From how they're used, `x.a` is a single-element immutable list factory and `c()` is a back-stack pop. The matching public names are Guava's `ImmutableList.of` and `FragmentManager.popBackStack()`. Sibling code is being moved to the same real names, including `SPUAggregationDetailFragment`'s `popBackStack()` and `WeakDealDetailActivityNew`'s `beginTransaction()` and `Picasso.with`, so this file should follow suit.

I'll swap the import for `ImmutableList` and rename the three call sites. I won't touch the null check or the PatchProxy dispatch around them. An `Arrays.asList` or `Collections.singletonList` rewrite would also compile, but `ImmutableList.of` keeps the list immutable as before and matches the existing Guava dependency. I still need to confirm that Guava's `ImmutableList` is actually on the classpath and that `popBackStack` resolves on the fragment manager type in use. A test should check that the package list holds exactly one package exposing the TravelText manager, and that finishing with a result pops the fragment.